The course representative "add" dialog does not fit the list adapter base the app's screens are moving to. It implements a click-listener pair and calls a list-submission method that the rest of the course and group screens no longer use. Those screens (the remove dialog, the group member list, course settings) now use the quick-adapter listener interfaces and data-setting calls. The add dialog should follow the same API, so it builds alongside them and still shows, filters, clears and resets the candidate contact list as before.

Right now the dialog declares itself as an ItemClickListener and ItemEventHost from a listener package. It pushes its contact list into the adapter with submitList in four places: after loading group members (admins and operators are filtered out), when the search text becomes empty, when a query filters the list, and on reset, where it passes null after clearing contacts. The sibling remove dialog already overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, pos) and reads adapter.data. That tells me the adapters here are BaseQuickAdapter-style, so the add dialog should implement the matching OnItemClickListener and OnItemChildClickListener from com.chad.library.

I'll swap the two imports and the implemented interfaces, and replace each submitList with setList. I could wrap the adapter to keep the submitList name, but every neighbouring screen talks to the quick-adapter API directly, and a shim would only hide the mismatch. I still need to check that the dialog's existing click handler overrides match the new interfaces' signatures, including the child-click one, since they were written against the old interfaces. I also need to check that ContactMultiAdapter's setList accepts a nullable list. The reset path relies on contacts.clear() to leave the list empty so a reopened dialog does not double up, because loadData appends with addAll.

One behavioural point needs a look. setList probably copies items into the adapter's own data, unlike a diffing submit, so later changes to contacts only show up after another setList call. The code already calls it after every change, so that should be fine. A test should open the dialog, load a group, and check that admins and operators are excluded. It should filter by name and by pinyin, clear the query to restore the full list, and reopen the dialog without duplicates. The course-representative add and remove flow in GroupJobsTest covers the server side.